The settings test for the notification switch gives different results depending on whether the notification happens to be on or off when it starts. That state is whatever earlier tests or defaults left behind, so the test takes a different branch from run to run. It should always exercise the same path: with the switch on, turning it off must close the setting and stop the ongoing notification's service.

Right now the test reads AppSettings.INSTANCE.isNotificationOpen(), clicks switch_notification once, and checks that the value flipped. It then picks either getNextStartedService or getNextStoppedService from the shadow application based on the starting value, and compares the component to WFNotificationService. AppSettings keeps its values for the whole process, and the other suites are tightening their own cleanup of leftover state. So which branch runs here depends on test order. The "start" branch is probably also the weaker one, because whether turning the notification on leads to a plain started-service record likely depends on more than the click. A test that checks two different things depending on earlier state is hard to trust.

I'll make the starting state explicit. If the notification is off, one click turns it on first. A second click then turns it off, and the test checks two things: isNotificationOpen() is false, and the next stopped service is WFNotificationService. That needs assertFalse imported. I'm not trying to reset AppSettings here, because clicking is simpler and goes through the same UI path. When the first click does start the service, that start goes into the shadow's started queue, not its stopped queue, so getNextStoppedService should still return the stop caused by the second click. The test then only covers the stop direction. Starting the service would need its own dedicated test.